Nothing checks that saving a net also stores a page preview image in the file. If the preview went missing, came back under the wrong name or id, or showed the wrong content, nobody would notice. Add a round-trip test that pins this down.

Saving seems to embed a preview of the page among the document's images. Reading the file back should expose it through getGenInfo().getImages().getWithName("Preview"). No test in this class checks that today. The other tests already use drawNet(), _appl.saveDocument and a fresh PDoc opened with initDoc() and doOpen(f). I'll follow that pattern: save to a @TempDir file and reopen it in a new document. That way I test what is persisted, not the in-memory state of _appl.

The test pins three things. The image exists under the name "Preview". Its id equals Cvt.Images.DocImage.PROTOTYPE_PREVIEW_ID. Its content shows the drawn net. I decode getEncodedImage() with the MIME Base64 decoder, since the stored text may be wrapped in lines. Then I read the bytes as UTF-8 and check that "Transition1" appears. That only works if the preview is a text format, probably SVG. I should confirm that in the save path before relying on it, and that "Transition1" is the label drawNet() gives its transition. Checking one label keeps the test from breaking on layout details.